The request wrapper filters parameter values but passes parameter names through untouched, both in the rebuilt query string and in the rebuilt parameter map. Names should be cleaned the same way as values so that nothing reaches the application unfiltered.

Right now, when the wrapper rebuilds the query string, it splits each argument on "=" and appends nameValue[0] verbatim after the prefix. Only the value pieces are handled further. Likewise, when it builds updatedMap, every entry in the value array goes through validateString, but the key goes in exactly as received. The filtering is therefore lopsided: names are never cleaned. The simplest consistent fix is to run the name through the same validateString in both places. That keeps one filter rule for the whole request rather than inventing a separate one for names.

One edge case is that cleaning can change a key. Two distinct raw keys could then map to the same cleaned key, and the later put would overwrite the earlier values. Another is that callers asking for a parameter by its raw name may no longer find it in the map. The other accessors in the wrapper, such as single-parameter lookups, probably need a look to see whether they key on the raw or the cleaned name. A test should send a parameter whose name contains characters that validateString alters. It should check that both the query string and the parameter map expose the cleaned name, and that the values are still cleaned as before.